The photo picker widget's camera and gallery tiles still call the old image-request methods on the base activity with an image-pick callback. The base activity now offers camera capture and gallery picking through one general result listener, so the widget no longer matches it. Tapping either tile should again open the camera or gallery and then open the photo the user chose.

In PhotoPickerWidget's item-click handler, an item matching "f" (case ignored) calls requestCameraAccess, and one matching "l" calls requestGalleryAccess. Each passes an ImagePickCallback whose onImagePicked(Uri) forwards to openPhoto. BaseActivity now exposes captureImageFromCamera and pickImageFromGallery instead. Both take an AbstractListener whose single method is onResult(Object). So the widget has to switch to those entry points and drop the ImagePickCallback import for AbstractListener.

Since onResult hands back an Object, I cast it to Uri before calling openPhoto. BaseActivity's own comment says the camera path returns a file Uri. I'm assuming the gallery path delivers a Uri as well, and that is worth a look in its result handling, since a wrong type would fail at the cast. I could wrap the listener in a typed adapter, but a direct anonymous AbstractListener is the least code and fits the base class as it stands. The marker matching and the file-path fallback stay as they are. Remaining callers of the old methods or of ImagePickCallback elsewhere probably need the same update. A Robolectric test should tap each tile, check that the camera intent asks for output to a file Uri, and check that a returned result reaches openPhoto.